The binding class for the cleaner viewpager item looks up its child views through a helper with an unclear name, d_2.g. Reading the binding, nobody can tell what that call does, what it returns when a view is missing, or why the class depends on that package. The item should find its views through the standard view binding lookup, as other binding classes in the project are moving to, so it is readable and works the same: every required view is found, and a missing one still follows the existing missing-view path.

Today the binding takes the inflated root, treats it as the CardView clItemCleanerViewpager, and fetches btn_item_cleaner, ivIllii, the icon and image views and the two text views, each with d_2.g(id, rootView). Each result is cast to its widget type and checked for null. A null breaks out to missingId with id still set to the view that failed. The trouble is only that d_2.g is opaque. The control flow assumes it returns null for an absent view, but nothing in its name says so, and the class carries an import that explains nothing.

I'm switching every lookup to ViewBindings.findChildViewById(rootView, id). The binding library provides it for this exact purpose, and it returns null when no matching child exists, so the null checks and the labelled break keep working unchanged. I could route the lookups through a project wrapper such as util.ViewFinder. But FragmentHomeBinding is dropping that wrapper for the same library call, so adding another layer here would go against the direction of the other files. The argument order is reversed, root first and id second. Since one is a View and the other an int, the compiler will catch a swap. The explicit casts can stay. The generic return makes them redundant but harmless.

I still need to confirm that d_2.g really returned null rather than throwing on a miss. Otherwise the missing-view behaviour shifts slightly. The viewbinding artifact must be on the classpath, and any remaining callers of d_2 probably need a look. Alongside this, the Kotlin pager setup drops its d_2 helper for dotsIndicator.attachTo(viewPager). A test should inflate item_cleaner_viewpager, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids takes the missingId path and names that id.